Several methods in the game loop and the ammo/stats code have names that don't match what they do. Methods called "sound" or "refresh" actually load or unload icons. Methods called "requestExit" and "endGame" really just close the rate popup or end the store's waiting state. These misleading names make call sites hard to read and easy to misuse. The names should describe the real behaviour, with no change in behaviour.

In GameLoop, requestExit switches to state 0, sets ship.active back to true and calls store.endAnimation. It doesn't exit anything. It runs for the rate-popup button codes 23, 24 and 25. endGame resets the same state but calls store.endWaiting, for codes 26 and 27, with code 26 opening the market page first. I'll rename them closeRatePopup and endStoreWait. On the stats side, playSlotSound and playReserveSound load icon packs and set frames. refreshAll loops over the 12 slots unloading icons. refill walks each gun's slots and re-shows the icon for the first slot that isn't ready, then the reserve icon. They become showSlotIcon, showReserveIcon, unloadIcons and reloadIcons, and the comments change to match.

This is a pure rename, so every caller has to move in step. Those callers are release() and the button handler here, LoadingScreen, GameState.restartLevel, StoreScreen and AmmoManager's own calls. Other files may still reference the old names, so I'll let the compiler catch them. I'm renaming rather than adding wrappers, so the misleading names don't linger. A test only needs to confirm that button handling and store/restart icon behaviour are unchanged.